The network-choice tests in FirstTest each spell out the same sequence by hand: start the activity, wait for the ad network type to be set, assert its value, and sometimes check the stored preference. They are not consistent. The first run of the fallback test never checks that "t" was saved to preferences, and only its second run resets the type beforehand. Every run should confirm that the choice in memory and the stored choice agree, and the tests should be shorter and read the same way.

Right now each network-choice test writes out the whole sequence itself. It calls start(), polls until first.SDK_TYPE is non-empty, asserts the value, and in some places reads "sdk_type" from the "zadsdk" shared preferences. In networkChoiceFallsBackToT, the first run never clears SDK_TYPE and never checks the stored value. Only the second run, after served.clear(), resets SDK_TYPE to "" and checks the preference. So a regression where the fallback "t" is used but not persisted on the first launch would go unnoticed. The waitFor also depends on SDK_TYPE being empty at the start. That probably holds through test setup, but the test should not rely on it.

I'll pull this into one static helper, chosenNetwork(). It clears first.SDK_TYPE, starts the activity, waits until the type is set, asserts that the preference equals the in-memory value, and returns that value. Each test then only states which network it expects, and every launch gets the persistence check, including both runs of the fallback test. Having the helper return the value rather than take the expected one keeps the helper itself generic, and each test's expected network stays visible at the call site. The JSON fixtures and served.clear() remain in the tests because they are the part that differs between cases. The assertions that matter are that a valid "a" entry is chosen and stored, and that an unknown value, or a missing Sdk.json after a prior run, yields a stored "t".